The guard-check helpers in the animation package are split across several classes. This file still calls the old debug-flag helper, while other callers use the shared checks class. I want this file moved onto the shared class so that the old helper can eventually be retired. How the listener getters behave must not change.

AdSessionManager uses DebugFlags in two places. In getActiveListeners, a string check through isFlagSet decides whether to log a warning and return null instead of the unmodifiable view of activeListeners. In getListeners, isModFourHalfOdd(1138) decides whether to throw InvalidAlgorithmParameterException. The same consolidation is under way elsewhere: Kotlin view holders and SplashAdController are moving from DebugFlags and LogLevelChecks to one checks class in androidx.interpolator.view.animation. Leaving this file on DebugFlags would keep that class alive for only two call sites.

The simplest fix is to point the import and both calls at the matching methods on the shared class. I keep the arguments, the exceptions, the log call and the null return exactly as they are. I don't add a wrapper or keep DebugFlags as a forwarding shim, because the other callers switch directly. The risk is picking a method whose semantics differ. I still need to confirm that the string check and the int check on the new class are the true counterparts of isFlagSet and isModFourHalfOdd. A test should pin down that getActiveListeners still returns the unmodifiable collection unless the guard fires, and that getListeners throws only when the int check on 1138 holds. Once no references remain, DebugFlags can probably be removed.